The settings screen code is hard to read because of two unclear names. The view binding property is called `binding11`, a name that says nothing and suggests other bindings exist. In the item-click handler, the clicked adapter item is stored in a local named `it`, which looks like the implicit lambda parameter. Rename both to plain, descriptive names without changing how the screen behaves.

`SettingActivity` keeps its `UserSettingBinding` in a lazily created property named `binding11`. The property is built reflectively by calling the binding class's static `inflate(LayoutInflater)` with `LazyThreadSafetyMode.NONE`. It is used by the `contentBinding` override and in `initViews` to set the list adapter and the logout click listener. The odd numeric suffix is unclear and hints at a sibling binding that does not exist, so I rename it to `binding`. I keep the property private, keep the lazy inflation untouched, and update each use in the same file. In `onItemClick`, the value from `mAdapter.getItem(index)` is assigned to a local called `it`. Inside a class that sets lambdas nearby, that reads like the implicit parameter, so I rename it to `item` and update the `page == 1` check to match.

Both are purely local renames inside a private scope. `binding` is private and `contentBinding` keeps its name and type, so no other file should depend on either name. The lazy block, its thread-safety comment and the click behaviour all stay the same. There is no new logic to test. The only check worth making is that the settings screen still inflates and a tap on the page-1 item still opens `DeleteAccountActivity`.